The download screen's data binding class no longer matches the code around it. The header, theme, downloads and click-callback APIs it calls have been renamed or retyped elsewhere in the project, so this class probably fails to build, or wires values to the wrong places. I want it brought in line with the current APIs. The header should again receive the view models and action, the icons should be tinted, the warning color should reach the offline icon, the preview should fade in, and clicks should dispatch. The dirty-bit logic and click ids should stay as they are.

Today the binding holds a `user` typed as `User`. It reads an alert color from `ThemeViewModel.getAlertColor()` and observes the downloads view model's selected state as `LiveData<DrawableSource>`. It forwards four values to the included header through `setViewModel`, `setUser`, `setDownloadModel` and `setHandler`, and tints its icons with `ColorAdapter.setColor`. Click ids are handled in `onCallbackClick`. Neighbouring bindings that are being updated alongside this one show the surrounding APIs have moved. `ActivitySubscriptionBinding` implements `ItemClickListener.ItemClickCallback` through `onItemClick`, and icon tints there and in the summary binding go through `ImageViewExtKt.setTint`. The theme model exposes renamed getters in the navigation binding. So this file is probably just stale against those renames rather than wrong in its logic.

The fix I want is to rename and retype in place, not to restructure. The user variable becomes a `VoidAction`. That applies to the field read in executeBindings, the `setUser` override and the cast in `setVariable` for variable id 20. The id 20 and the setter name stay, because the layout and callers refer to them. The selected-state LiveData becomes `LiveData<RoundedBitmapDrawable>` in both the local in executeBindings and `onChangeField13`, and the preview is faded in through `ImageViews2.fadeInDrawable`, which presumably accepts that type. The include binding's setters become `setDownloadsViewModel`, `setAction`, `setThemeViewModel` and `setMapDownloadModeViewModel`. That change needs a look at the header binding to confirm those are its current names. The local variable names like `user` and the fields `handler` and `downloadModel` can stay, since renaming them adds churn without changing behavior.

The callback method becomes `onItemClick`. The constructor comment also mentions the handler's name, so I will update it to keep the next person from adding a case to a method that no longer exists. The dispatch body and the ids 1 through 7 stay the same. A view model that is not set still drops the click.

Tinting moves from `ColorAdapter.setColor` to `ImageViewExtKt.setTint` for the retry, clear-selection, decor, force-ready, install and download buttons, matching what the other bindings now use. The no-internet icon is different: it switches to `ColorAdapter.setProgressTint` with the warning color. That suggests it is probably a progress-style view rather than a plain image. I should check its actual view type before committing to that adapter, since a wrong tint call could compile yet paint nothing. The secondary and subtitle text colors still use `setTextColor` directly and are untouched.

I am deliberately not touching any dirty-flag masks. The guards such as 0x141000000L for the warning color, 0x180002000L for the selected state and the 0x1x0000000L header forwards keep their meaning because only the producers' names changed, not which field ids they map to. The observer registration ids should stay the same for the same reason. Swapping `getAlertColor` for `getWarningColor` must keep the same field slot, or the icon would stop updating on theme changes.

A test should bind with a real or fake downloads view model, theme model, mode model and action. It should then assert that the header binding receives each one, that a warning-color change re-tints the offline icon, and that emitting a drawable on the selected state updates the preview. It should also check that each of the seven click ids routes to the right view-model call, and that clicks with no view model do nothing.